The alert dialog fragment names its lifecycle overrides, activity lookup, dismiss call, show override and fragment-transaction calls with short, unclear identifiers. These do not match the public AndroidX fragment API, so the class probably fails to build against the standard library and is hard to read. The fragment should use the real API names. Showing, cancelling and lifecycle behaviour must stay exactly as they are now.

Right now the class overrides K0, R0 and S0, and each of them only calls super. It builds its dialog from i(), calls l2() in the negative-button handler, and overrides z2(FragmentManager, String). That override runs manager.b().y(this).o() before calling super.z2, all inside a try/catch that prints and swallows any exception. None of these names exists on androidx DialogFragment or FragmentManager, so the @Override annotations probably break the build. The other fragments in the project are being moved to the same mapping: K0 to onPause, S0 to onStop, i() to getActivity(), u0 to onCreate. I am following that mapping so the project stays consistent. Here R0 becomes onStart, l2() becomes dismiss(), z2 becomes show, and b(), y() and o() become beginTransaction(), remove() and commit().

Each change is a rename only. The overrides still just call super. The negative button still dismisses and then calls listener.onCancel(dialog) when a listener is set. The show override still removes this fragment before showing it and still swallows exceptions. I keep getActivity() and do not switch to requireActivity(), as the new ListDialog does, because requireActivity() throws when the fragment is detached and that would change behaviour. The remaining callers of z2 or the old names in other files still need a check. A test should confirm that calling show twice does not crash, and that the cancel button both dismisses the dialog and notifies the listener.